Native callbacks in StarControl for mail notifications, event notifications, service-change notifications and subtitle notifications can crash with a NullPointerException. This happens when the notify listener is cleared on another thread between the null check and the call. These callbacks arrive asynchronously, so the app needs them to be robust against the listener being unregistered at any moment. If no listener is present, they should quietly do nothing, or return false where a result is expected.

Right now each of these handlers reads the field `mListener` twice. It reads it once for the null test, then again to invoke `onMailNotify`, `onEventNotify`, `onServiceChangeNotify` or `onSubtitleNotify`. The callbacks come from the native side, probably on a thread other than the one that sets or clears the listener. If another thread sets `mListener` to null between those two reads, the second read hits null and the callback throws. That is a check-then-act race.

The smallest fix is to read `mListener` once into a local `OnNotifyListner` and use that local for both the check and the call. That way the decision and the invocation see the same reference. I'm not adding synchronization. Holding a lock while calling out to listener code invites deadlocks, and what's needed is only a consistent snapshot. I should still check how `mListener` is declared and written elsewhere. If it isn't volatile, other threads may not see updates promptly. That is a separate visibility question, but it's worth confirming. One edge case remains: a listener cleared just after the snapshot can still receive one last notification, which is acceptable. The false return when no listener is present stays as it is. A test should clear the listener concurrently with repeated native notifications and assert that no exception occurs.